The preview lambdas for the markdown text composable call `MarkdownText` with a parameter named `markdownTestText`. That name reads like a test fixture, not a public API. The previews should use the composable's parameter under the plain name `text`, so callers and previews read naturally and stay consistent.

Two preview lambdas, `lambda$2097894751` and `lambda$305970417`, call `MarkdownText` with the named argument `markdownTestText`. One passes `bigTextTest` and the other passes a value that is itself called `markdownTestText`. The second call therefore reads `markdownTestText = markdownTestText`, which blurs the parameter name with the sample data. The composable's parameter should simply be `text`, and these named call sites have to follow. The values passed stay the same, so the previews render the same content.

Other files don't change with this, so I probably need to check that the `MarkdownText` declaration already takes `text` as its parameter name. Otherwise these calls won't compile. The other singleton lambdas, such as `lambda$1086884036` and `lambda$282923158`, still need a look for any call that uses the old name. No behaviour test applies beyond the previews compiling and rendering the same sample strings.